The calculator screens (Salário Família, INSS, IRRF, IRPF PLR, 13º, Insalubridade and others) use a shared static boolean on MainPage to record whether the last number the user typed parsed correctly. That boolean is named isPremiumFlagX, which has nothing to do with input validation. The name misleads anyone reading the form checks. It should carry a name that says what it actually holds, with behaviour left exactly as it is.

In this screen, MainPage.isPremiumFlagX is set to true after the base salary is parsed through MainPage.parseCurrency and stored in WorkScheduleConfig. It is set to false when a NumberFormatException is caught. The same flag is set again after Integer.parseInt reads the child count. Each time it is checked together with a range test: base salary <= 0 or child count < 0 leads to a dialog and a focus change. The flag only ever means "the last parse succeeded". Its current name suggests some premium or licensing state, and the comments have to explain that it is being "reused". I am renaming it to validInput everywhere. I am not replacing it with a local boolean per method, which would be cleaner but would touch control flow in many activities and risk subtle changes.

The field declaration in MainPage has to change, along with every reader and writer. That includes the Insalub, IRPF_PLR, INSS, IRRF and Decimo_Terceiro activities, and probably others I still need to grep for. The comments that name the flag need the same update. While I am in Insalub, the vaguely named lastMessage, lastText and lastSummary fields used in saveInputs also deserve descriptive names. After the rename the build should compile with no remaining references to the old name. A test should confirm that an empty child-count field and a zero salary still produce their existing error messages.